The push test delivers messages by calling the handler's message callback directly with a hand-built bundle. That skips the path a real push takes: the service is started with a RECEIVE intent that carries the sender and the message as extras. The handler should pick up such an intent, skip messages meant for other packages, and show the notification that opens the message's link. The test must prove this through the real delivery path.

Today the test builds GCMMessageHandler with Robolectric.setupService and calls onMessageReceived with a topic and a Bundle holding a "message" JSON string. The handler is now meant to take its input from the start intent rather than from that callback, probably because the base class that supplied onMessageReceived is going away in the files changing alongside. So the test can no longer reach the handler by calling the method. It has to start the service the way the push host does.

I am replacing the message helper with a deliver(from, json) helper. It builds an Intent with action "com.google.android.c2dm.intent.RECEIVE", puts "from" and "message" as extras, then creates the service with Robolectric.buildService and runs startCommand. The helper keeps the single-quote to double-quote swap so the JSON in the test stays readable. I start a fresh service for each message, not one shared instance, because each real push starts the service on its own. The Bundle import is no longer needed.

The test still needs to show two things. The message with allowPackages set to another package must not produce a notification. The Santorini message must produce one whose content intent opens base + "/news/7". The existing wait on the shadow NotificationManager covers any async image fetch. The handler still needs a look: it has to read "message" and "from" from the intent extras in onStartCommand and stop itself afterwards. The manifest intent filter probably has to match the action as well.